The charging feature APIs declare their request methods with the in-house `reactive.ApiCall` return type and `http.RequestPayload` bodies. The implementing service class and the callers want to work with standard RxJava observables and OkHttp request bodies. Move the base charging request interface and the feature APIs built on it onto those library types, with method names and parameters unchanged.

Right now `BaseChargingApi.BaseChargingRequests` declares seven generic calls: `uploadFileAsync`, `postFileAsync`, `sendFileRequest`, `fetchTextAsync`, `loadTextAsync`, `fetchStringAsync` and `fetchStringFlagged`. All of them return `ApiCall<String>`, the three upload-style ones take a `RequestPayload`, and every one takes a reLogin flag. The feature interfaces extend it, and `BaseApi` implements it by delegating to `ApiClient` helpers. They cannot all move independently. If the base interface keeps `ApiCall`/`RequestPayload` while `BaseApi` and the feature request interfaces use `io.reactivex.Observable` and `okhttp3.RequestBody`, the overrides no longer match and the project stops compiling. So I switch the imports and signatures here to those two types and keep every method name and parameter order.

I considered keeping a thin adapter from `ApiCall` to `Observable`, but the whole set of request interfaces is moving. A wrapper would only add an extra layer. The Javadoc saying these return the raw body as a String still holds. Other feature APIs and the `ApiClient` helpers still need a look to confirm they produce `Observable` and accept `RequestBody`. A compile of `BaseApi` against this interface is the main check. A test could confirm each method still routes to the same `ApiClient` helper, since `fetchStringFlagged`, `fetchTextAsync` and `loadTextAsync` differ only in that choice.